The Rookie Digimon entities refer to the mod's main class under inconsistent names. Most import it as lowercase `selbevik`, while a few use `SelbevikMod`. All of them should point at the one main class, `Selbevik`, so the entities compile against a single name and drop their chips correctly.

EntityAgumon imports selbevik.ModBase.selbevik. In dropFewItems it calls super.dropFewItems first. It then drops one ItemStack of selbevik.chip.item, count 1, damage 0, at 0.5F above the entity. The same pattern appears in Dorumon, Guilmon, Gabumon, Palmon and others, though Dorumon and Guilmon share Agumon's damage value 0. A class named in lowercase also clashes with the package prefix `selbevik`, which makes the reference easy to misread. Since the main class is going by `Selbevik`, every reference has to follow. I'll rename the import and the static access to chip in each entity. The chip ids, counts and drop offsets stay as they are. Adding an alias or wrapper class instead would just keep two names alive.

Some entities, such as Patamon-style ones, import SelbevikMod and read chip.itemID rather than chip.item. I'll repoint only the class name there and leave the field access alone. Whether `itemID` actually exists on chip still needs a look. Other files beyond these entities probably reference the old names too, so I'll search the project. The check that matters is that everything compiles and that each entity still drops its chip with the same damage value.